`BaseModel` cannot yet give callers a working RPC service. A feature module asks it for an implementation of a service interface and a base URL. It should get back an object whose method calls reach the server and whose results come back through the callback on the main thread. Right now nothing covers this path, so a broken wiring would only show up at runtime on a device. We need `BaseModel.createService` to produce services that really call the server, and a test that proves it against a local server.

The test class already covers plain mapping of parameters, such as `toPoiParamMap` turning a poi param into the `poi_info` JSON string and the session list. What it lacks is any check that `BaseModel` turns a service interface into something that talks over the network. The service contract is the `hundredelevenlihwpaphw` interface, whose role is unclear from its name. Its nested callback type `hundredelevengvayvb_2` has `onSuccess` and `onFailure(IOException)`. Whatever `createService` does in the other files has to follow that contract.

I want the most end-to-end check I can get without a device, so I'll use a real `MockWebServer` rather than mocking the RPC layer. A mock would only restate my assumptions about URL building and body encoding. The test declares a small `PoiService` with a `getPoi(params, callback)` method. It builds the service against `server.url("/poi")` and checks three things: the request path is the base path plus the method name, `/poi/getPoi`; the body is the params map as JSON, `{"poi_id":"p"}`; and a `{"name":"Home"}` response is parsed into a `Map<String, String>`.

Delivery is the awkward part. The response is probably posted to the main looper, so under Robolectric the callback only runs once the main looper is idled. I'll use `takeRequest` with a 5-second timeout so a missing request fails fast instead of hanging. After that I poll up to 100 times, sleeping 20 ms and idling the looper each time until `answer` is set. That gives the background network thread time to finish. An empty `onFailure` is fine, because a failure leaves `answer` null and the final assertion catches it. I also need `RuntimeEnvironment` available, since the test passes the application into `BaseModel`.